The song list adapter loads album art through a call chain with unclear single-letter names (t.a(...).a(...).a(...).a(...)), so it is hard to tell what each step does. It should use the image library's readable API for loading, placeholder and target, so the code is maintainable.

Right now the bind method in SongListAdapter sets holder.song, fills the title and artist views, then calls t.a(context).a(albumArt).a(R.drawable.ic_album_white_24).a(holder.albumArt). The chain probably means: get the loader for the context, load the song's album art, show ic_album_white_24 as a placeholder, and put the result into the ImageView. I plan to write it as Picasso.with(context).load(holder.song.getAlbumArt()).placeholder(R.drawable.ic_album_white_24).into(holder.albumArt) and import com.squareup.picasso.Picasso in place of com.b.a.t. I map each link one for one rather than swapping libraries, so behaviour and the placeholder stay as they are.

The same chain appears in AlbumAdapter, SongAdapter, NowPlayingAdapter, AlbumListAdapter, PlaylistAdapter and MainActivity, so I rewrite all of them in the same way. MainActivity also has unclear ad and Facebook calls, and those get the readable names too. The build has to resolve the Picasso dependency under that package, which still needs a look. I should check how Picasso treats a null or empty album-art value. A test should confirm that each bound row loads its art into albumArt and shows the placeholder first.